Several Robolectric tests each hand-roll their own loop that idles the main looper, sleeps and polls a condition. Limits, idle styles and failure handling vary. I want one shared way to wait for async results, so these tests behave consistently and stay readable.

In AbnormalExitPcmViewModelTest, awaitRecovered repeats 300 times: it advances the main looper's clock with idleFor(Duration.ofMillis(100)), returns as soon as recovered() is non-empty, and sleeps 10 ms in between. Other tests do much the same. WechatLoginRequestTest and AccountRequestsTest spin on a 10-second wall-clock deadline with a plain idle(). TestBackend.runUntil takes a seconds parameter. ExtAudioImportReceiverTest loops 200 times. These are all copies of one idea with slightly different limits.

I'm moving the polling into a shared TestApp.waitFor, which takes a condition, an optional timeout and an optional clockStep. The clock step matters here: FFmpeg reports back through the main thread, and plain idling may not run messages posted with a delay, so this call passes clockStep = Duration.ofMillis(100) to keep the old clock advance. After waiting it still returns recovered(), so a timeout leaves an empty list and the caller's assertion reports it. The same recovery test should still pass, which shows the helper drives the looper the way the old loop did.